Loading an exception tree definition fails when a commit or rollback block has an empty actiontype element: the parser throws a NullPointerException instead of finishing. An empty actiontype should be tolerated, leaving the action type unset, so that such definitions load normally.

In BfbExceptionTree, when the parser walks the commit and rollback sections and meets an element named "actiontype" (matched case-insensitively), it casts node4.getFirstChild() to CharacterData and trims its data. If the element is empty, as in an empty or self-closing actiontype tag, the element has no child node, so getFirstChild() returns null and getData() throws a NullPointerException that aborts the whole tree load.

The smallest fix is to call setCommitActionType and setRollbackActionType only when a first child exists, and otherwise leave the existing value alone. I'm not changing how the surrounding branches read their text. The cast to CharacterData still assumes the first child is character data, so a nested element there would still fail. A test should load definitions with an empty actiontype under commit and under rollback and check that loading succeeds with the type unset. It should also check that a populated actiontype is still trimmed and stored.